Stopping a UDP server and then starting it listening again on the same instance does not work reliably: the restarted listener can be shut down without warning. A stop followed by a new listen should leave a working listener that receives datagrams and reports no errors.

Right now the listener body runs on a `UDPThread`, and that thread creates the `DatagramSocket` and assigns `socket`. This causes two races. If `stop()` runs before the thread gets that far, it probably finds no socket to close. And when a stopped socket's receive loop fails, the catch block calls `stop()` unconditionally. If `listener` has been called again by then, that `stop()` acts on the new socket and tears down the fresh listener. The `isClosed` check only suppresses the error message, not the stop. I'll create the socket and assign `socket` before starting the thread, so it is visible at once. In the catch I'll call `stop()` only when `socket === udpSocket`, so a dying thread cleans up only its own socket.

The test should stop a server, call `listenerByJs` on the same instance, wait briefly, and then check that a datagram still arrives and the error list stays empty.